The settings list adapter, like several activities around it, is full of lint noise. Each time a row's layout params are adjusted, width is assigned to itself. Row titles are cast to String even though they are already used as strings. These no-op statements trigger IDE and static-analysis warnings and make readers wonder whether something was meant to happen there. I want this cleaned up so the code says only what it does. Row heights, titles and list appearance must stay exactly the same.

In getView, three branches fetch listitem_linear's LayoutParams. They set params.height with Util.dip2px: 38 for the column heading style, 100 for row 12, and a per-position value such as 240 for pos 16. Each branch then assigns params.width to itself before calling setLayoutParams. That self-assignment does nothing. The height assignment and the setLayoutParams call are what matter, so I can drop the width line and leave everything else in those branches alone.

The row 1 title joins the title of the next row, or the one after it, inside brackets. Which row is used depends on whether the massArea preference equals "HongKong". Each map lookup is cast to String first. The maps are probably already typed to hold String values, which makes the cast redundant. Even if they hold Object, the expression still compiles without the cast, because it is concatenated with the "(" literal and so is string concatenation. A null title renders as "null" with or without the cast. The only case where behaviour would differ is a non-String value: the cast would throw, while plain concatenation calls toString. I'll confirm the declared type of data to be sure that case can't arise. I'm not rewriting this as a formatted string or a helper method, because the point is to remove noise, not to restructure.

The same sweep goes through the related activities. It removes redundant casts and temporary variables, a duplicated null check, and the Iterator import that the rewritten for loop no longer needs. None of these should change behaviour. A test should pin down that row 1 still shows "Title(Other)" for both massArea values, and that rows 12 and 16 keep their heights.